When the NMEA log collected for a fix is empty, the one-time first-log gate is never cleared. So a later fix that is not flag 6, and arrives while debug is off, skips log recording even though positioning has already become usable. The gate should clear once the positioning condition is met, whether or not that cycle's log text is empty.

Right now the block ties two things into one condition: msg1 from LogCollector.collect(5, null) must be non-empty, and DebugUtil.enabled or !firstNmeaLog or posFlag == 6 must hold. If the fix first reaches posFlag 6 on a cycle where msg1 happens to be empty, the whole block is skipped. firstNmeaLog stays true, and later fixes with other flags never start recording. The gate flips only on the chance that the log text is present, which has nothing to do with whether positioning is usable.

I want to split the two concerns. The outer condition decides whether collection has started and clears firstNmeaLog. Inside it, only the recorder.addLog call checks !TextUtils.isEmpty(msg1), so an empty string is still never added. The DebugUtil.logMessage call that follows the block is untouched. A test should pin this: with debug off, send a flag-6 result with an empty log, then a non-6 result with a non-empty log, and expect the second one to be recorded. Also check that addLog is never called with empty text.